The task submission screen misbehaves in several ways. When a step has more than four sample images, that row's submit slots stop responding to taps. Validation can also count the required text and image steps wrongly. Picking from the gallery opens internal storage, where users' photos usually are not. A failed upload gives no feedback at all. Every row should stay usable no matter how many samples it has. Validation should consider every step. The picker should show the user's photos, and a failed submission should tell the user "信息提交失败".

In the adapter's convert, sample URLs load into a fixed array of four ImageViews. A fifth URL throws ArrayIndexOutOfBoundsException, and the catch does a plain return. That leaves convert entirely, so the submit-slot setup and click listeners after the loop never run for that row. The fix is to break out of the loop instead. Extra samples are simply not displayed, and the rest of convert still runs. I could guard the loop with the array length, but break keeps the change small and has the same effect. The comment above the loop needs to describe the new behaviour.

The submit validation compares the key count of mTextMap against mTextLength, and probably the image map against mImageLength. Those lists are probably filled during convert. If so, they hold only rows that were actually bound, which means rows never scrolled into view or rows that returned early are missed. The counts can then match even though steps are missing. That way of building them needs a look. To make the totals independent of rendering, I will rebuild them on the submit_btn press. I walk every adapter item as a GoldTaskSubmitStepResult and add the index string to mTextLength for type "0" or to mImageLength for type "1". The contains check keeps an index from being added twice if convert already added it. Whether other type values exist needs a look. The type 0/1/2 branching that follows stays as it is.

The gallery intent uses ACTION_PICK with INTERNAL_CONTENT_URI. That points at system media rather than the user's photos. It should use EXTERNAL_CONTENT_URI. The MIME type and extras stay as they are.

Both upload callbacks have empty Error bodies. I will show "信息提交失败" through ToastUtils with SubmitActivity.this and Toast.LENGTH_SHORT. Whether this ToastUtils.makeText call shows the toast on its own, or needs a show() like Toast does, still needs checking. Tests should confirm three things. A step with five samples still has working slot listeners. Submit rejects an unfilled text or image step even when that row was never bound. A simulated upload error shows the toast.